On the A017_07 screen, when loading ends without a result, the loading dialog stays up and the list goes empty, so the screen looks stuck. Also, when the transfer action ("转归") fails with an exception, the user gets no feedback. The dialog should always close, and a failure should be reported.

In the handler's handleMessage, mDialog is dismissed only when mDialog is non-null and msg.obj is non-null. A null obj is still sent through to set a null adapter, which empties the list, but the dialog never closes. The user sees a spinner over an empty list with no way forward. The null-obj branch is a real outcome, probably a failed or empty load, so I will drop the msg.obj condition and dismiss whenever mDialog exists. The empty-list behaviour stays as it is. The dismiss already sits inside a try/catch, so calling it on an already-dismissed dialog is harmless. I will update the comment to match.

Separately, the method near the end of the class shows the net_off toast when offline. Its catch block only logs e.getMessage(), so a thrown failure is silent to the user. I will show ToastText("转归失败！", 1) there before the log. The log call itself is unchanged; I have not checked whether a null message would trip Log.i. A test should post a message with a null obj and check that the dialog closes, then force an exception in the transfer path and check that the toast appears.